The order detail screen's view fields have misspelled names: the date view is called orderData, and the subtotal and total views are subToatal and toatal. This makes the code confusing to read and search, and it invites mistakes. "orderData" in particular suggests a data object rather than the date label. Please give these fields correct names that match their layout IDs. The screen must keep showing the order date, subtotal and total exactly as it does today, with no visible change for users.

In OrderDetailActivity the TextView fields orderData, subToatal and toatal are bound to R.id.order_date, R.id.subTotal and R.id.total. They are filled from datum: the date is the text before the first "T" of getOrderDate(), and the totals are prefixed with "PKR: ". The names are typos. orderData is the worst, because it reads like a model object next to datum. I'll rename them to orderDate, subTotal and total so that they match the IDs they are bound to. I'll update the declaration, the findViewById assignments and the setText calls together.

While touching the date line, I'll drop the trailing .toString() on the substring result, since substring already returns a String. The ternary around it stays as it is, so the output is the same. I'm keeping this a pure rename with no behavior change. The surrounding null-check ternaries and the missing-"T" case, where indexOf returns -1 and substring throws into the catch, are separate concerns and deserve their own look rather than being folded into a naming cleanup. I'll also leave texAmount alone for now, even though its name is questionable, because it is bound to R.id.text_amount and renaming it raises its own question.

The fields are package-private, so I still need to check that nothing else in the package refers to the old names. A project-wide search should confirm that, and the build will catch any miss. A test should pin down that the rendered output is unchanged. Given an order date of "2020-01-05T10:30:00", the date view shows "2020-01-05". The total and subtotal views show "PKR: " followed by the values from datum.